The presenter factory for the classes-tree contents fragment, like its sibling presenter factories, refers to its dependency-injection and framework types through unclear names such as b_2, a_2, c and com.jess.arms.c.c. Nobody reading the class can tell what it implements or what each provider supplies, and these names probably do not line up with the injection library and framework types the app actually builds against. I want these factories to name the real factory, provider, image loader and app manager types, with no change in behaviour: same six providers, same fresh presenter on every get().

Today the class stores six providers in its constructor and resolves nothing there. Its get() builds a new ClassesTreeContentsFragmentPresenter on every call, and the class comment says two calls never share a presenter. A static create(...) does the same as calling the constructor. The behaviour is fine. What is wrong is the vocabulary. The class implements b_2, every provider field and parameter is typed a_2<...>, the image loader is a bare c imported from com.jess.arms.http.imageloader, and the app manager is the fully qualified com.jess.arms.c.c. These names say nothing about their role, and they probably do not resolve to the dagger and javax.inject types that injection wiring expects.

The role of each type is clear from how it is used. The class is a Dagger factory, so it should implement dagger.internal.Factory. The fields are injection providers, so they should be javax.inject.Provider. The imageLoaderProvider field is an ImageLoader from the arms imageloader package. The appManagerProvider field is the arms AppManager, which lives in com.jess.arms.integration. So I change the imports and every type reference in the fields, the constructor parameters and the create signature, which now returns Factory<ClassesTreeContentsFragmentPresenter>.

I do not want a local wrapper or alias that keeps the odd names and adapts them. That would leave readers guessing and add a layer for no gain. Using the library types directly makes the class look like every other injection factory. For AppManager I keep the fully qualified name inline, as the current code already does for com.jess.arms.c.c. It avoids a new import and keeps the edit narrow. An import would also work.

The get() body also needs a look. It calls something on each provider to fetch the dependency. Provider exposes get(), so if the body uses any other method name, it has to change to get() as well. The order of the six arguments passed to the presenter constructor must stay exactly as it is. The create helper must keep forwarding all six providers to the constructor unchanged. Nothing in the constructor should start calling get(), because holding the factory must still resolve nothing.

This is not a one-file change. MyPresenter_Factory, HomePresenter_Factory and StudyPresenter_Factory carry the same unclear names and get the same treatment, and probably every other *_Factory in the presenter package does too. Whatever calls create(...) or these constructors, probably the Dagger components or modules, also needs a look. It must now pass Provider instances and accept a Factory back. Leftover references to b_2 or a_2 anywhere would break the build.

A test should pin down the contract the comments promise. Build the factory from stub providers that count their calls, and check that construction triggers no provider call. Then call get() twice and check that two distinct presenter instances come back, with each provider consulted on each call. Finally check that create(...) gives a factory that behaves the same as one built with the constructor. Beyond that, the whole presenter package must compile against the real injection and framework types.